The app descriptor factory picks which object to create, and how to parse or print enum-like data types, by switching on bare integer classifier IDs such as 3, 23 and 27. Its init method also looks up the factory with the namespace URI written out as a literal string. If a class is added, removed or reordered in the model package, these numbers go stale without any warning, and objects get built as the wrong type or are rejected. The factory should stay correct on its own when the package changes and should read clearly against the model.

Right now the factory's create method maps eClass.getClassifierID() to a creator through literal cases. 3 creates an AppDescriptor, 4 a Configuration, 2 an EntryPoint, 22 a Property and 6 a LocalText, with others in between. createFromString and convertToString do the same with 23, 24, 25 and 27 for OrientationKind, ActionTypeKind, PlatformArchKind and YesNo. init resolves the factory through EPackage.Registry.INSTANCE.getEFactory using the namespace URI as a hardcoded string. Any unmatched ID throws IllegalArgumentException, naming the class or datatype.

The problem is that each number quietly duplicates a fact the package already owns. The switch class that goes with this factory has a comment saying the same thing: if a class is added, removed or reordered in the package, these numbers must be updated by hand, or objects reach the wrong case or fall to the default. For the factory, a mismatch is worse than an exception. A shifted ID can make create() return a perfectly valid object of the wrong type, and that fails far from where the mistake is. The literal URI has the same weakness: if the package's namespace changes, the registry lookup misses, and that failure is probably silent.

The fix is to refer to the package's own constants. AppDescriptorPackage should expose classifier ID constants such as APP_DESCRIPTOR, CONFIGURATION, ENTRY_POINT, LOCAL_TEXT, ORIENTATION_KIND and YES_NO, plus eNS_URI, as EMF-generated packages normally do. I still need to check that every constant exists there and is a compile-time static final int, because Java case labels must be constant expressions. One option would be to switch on identity, comparing eClass against package accessor results in an if-chain. That drops the cheap int switch and differs from how the companion switch class works. Using named int constants keeps dispatch identical and makes the labels readable. It also lets the compiler catch a duplicate ID if two constants ever collide.

Edge cases: Property and LocalText are map-entry style classes. Their create calls keep the existing casts to EObject, and that part does not change. The gaps in the data type numbering stay as they are. 26 has no case, so whatever data type sits there still falls to the default and throws. Changing the labels must not change that coverage, only how the values are written. The NON-NLS marker on the URI line goes away, since no string literal is left there.

The same substitution belongs in AppDescriptorSwitch.doSwitch. Its cases from 0 upward, including BASE_CONTAINER and CONTAINER, should use the package constants. Its warning comment about hand-maintained numbers then becomes obsolete and should be removed. It would also be worth searching the project for other places that switch on raw classifier IDs, for example item providers or validators, and doing the same there.

A test should go over every concrete EClass in the package, call the factory's create, and check that the result is an instance of eClass.getInstanceClass(). For each of the four enum data types, it should check that createFromString and convertToString round-trip every literal. It should confirm that init() returns the factory registered under the package's namespace URI. It should also check that an abstract class such as BaseContainer is still rejected with IllegalArgumentException. Together these pin the mapping to the model rather than to particular numbers.